The quote list adapter does not build against the real RecyclerView and Picasso APIs. It calls short, unclear methods such as `a`, `b`, `G`, `o` and `e`, and it passes a project-local callback type where Picasso expects its own callback. Because of this, load-more on scroll, the thumbnail-then-full-image loading, the favourite button and the share action are all unreliable or unbuildable. The same problem affects sibling adapters. The adapter should use the proper library calls so it compiles and behaves as intended. The comment on the load-more threshold should also describe what the check actually compares.

Right now the adapter's constructor registers its scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it reads `layoutManager.G()` and `layoutManager.o()` into `lastVisibleItem` and `firstVisibleItem`. The image binding chains `.a(R.mipmap.empty)`, `.b(R.mipmap.error)`, `.a(tag)` and `.a()` on a Picasso request. The share target and the click handlers use `e()` for the row position and `a.getContext()` for a context. None of these names say what they do, and they do not match the public methods of RecyclerView, LinearLayoutManager, Picasso or ViewHolder. The code reads as gibberish and will not resolve against the libraries.

The cause is that each call site uses these unclear short names instead of the documented API, so I map each one by what it is used for. Registering a scroll listener is `addOnScrollListener`. The two position reads become `getItemCount()` and `findLastVisibleItemPosition()`; that assignment matches what the sibling adapters do for the same fields. The Picasso chain becomes `placeholder`, `error`, `tag` and `fit`. The second request uses the loaded thumbnail drawable as both placeholder and error, which keeps the "never blank" intent in the existing comment. The row position becomes `getAdapterPosition()`, and `a.getContext()` becomes `itemView.getContext()`.

The callback passed to `into(quoteHolder.thumbnail, ...)` is currently `com.calridex.android.ojeebu.listeners.Callback` with methods `a()` and `b()`. Picasso's `into(ImageView, Callback)` takes `com.squareup.picasso.Callback`, so I switch to that type and implement `onSuccess` and `onError`. The full-size load moves into `onSuccess`, and `onError` stays empty as it is today. The share `Target` gets the same treatment: its failure toast goes into `onBitmapFailed`, and the no-op goes into `onPrepareLoad`. I could keep the local callback and add an adapter shim, but that would only hide the mismatch. Using the library's own interfaces is simpler and matches how `onBitmapLoaded` is already written.

The threshold comment currently says the last visible row must fall within some number of rows of the first visible one. Once the fields hold the item count and the last visible position, that description is wrong. I rewrite it to say the item count must fall within `visibleThreshold` of the last visible position, which is the usual "near the end" check. The field names `lastVisibleItem` and `firstVisibleItem` no longer describe what they hold. I am keeping this change to the API calls and the comment, and renaming them is a separate cleanup. The `isLoading` latch and the `resetLoading()` contract stay exactly as the existing comment describes.

There are edge cases in the position-based code. `getAdapterPosition()` can return a "no position" value when a holder is detached or the data is changing. The existing `quotes.size() > position` check in `onBitmapLoaded` does not catch a negative value, and the share click indexes `quotes` directly, so those paths probably deserve a look. The same library mismatches show up in `SawabAdapter`, `PrayerAdapter` and `PrayersActivity`: the scroll listener, the Glide chains, fragment lifecycle and argument calls. These have to change together, or the project still will not build. I still need to check the rest of the project for other call sites like these.

A test should pin down the load-more trigger. It should check that the callback fires once when the item count is within three of the last visible position, does not fire again until `resetLoading()`, and does not fire when the list is scrolled far from the end. For images, a test should check that a successful thumbnail load starts the full-size request for the same quote name. For sharing, it should check that the bitmap for the tapped row's quote is saved and shared, and that a failed download shows the toast.